The divider decoration's constructor and its callers pass the list orientation as a bare `1` (vertical) or `0` (horizontal). A reader can't tell what those numbers mean without opening the class. Orientation should be expressed with the RecyclerView layout manager's own named orientation values so call sites read clearly and stay consistent with their layout managers.

`DividerItemDecoration` currently sets `vertical` by testing `orientation == 1`, and its class comment explains the magic numbers 1 and 0. The activities that build it pass a literal `1`. In `MyLetterActivity`, a few lines above, the code calls `layoutManager.setOrientation(LinearLayoutManager.VERTICAL)`, so the mismatch in style is obvious. `LinearLayoutManager.VERTICAL` is probably 1 and `HORIZONTAL` 0, which would keep behaviour identical. I'd still check that against the support library rather than assume it.

I'll compare against `LinearLayoutManager.VERTICAL` directly instead of adding a local constant. That keeps one source of truth that already matches what callers hand to their layout managers. Any other value still means horizontal, as before.

The callers in `MyReportActivity` and `MyLetterActivity` switch to the named constant. Other users of the constructor still need a search. A test could pin down that passing `VERTICAL` yields bottom dividers and `HORIZONTAL` yields right-side dividers.